When a subscriber already has a code word, tapping the code word row in Settings goes straight to a change screen. This leaves them no way to do anything else with an existing code word. Such users should first get a management sheet for their code word. Users without a code word should still go straight to the screen for adding one.

Right now the viewCodeWord click handler in SettingsFragment always opens CodeWordFragment. It picks CodeWordAction.Change when data?.codeword is true and CodeWordAction.Add otherwise. The existing-code-word case therefore skips any choice and commits the user to changing it. I'll split the branch. When codeword is true, I'll show CodeWordManagementBottomSheet as a bottom sheet on childFragmentManager with a fixed tag, and leave it to the sheet to offer its actions. Otherwise I'll keep opening CodeWordFragment with CodeWordAction.Add. Showing a sheet instead of pushing another fragment through open() keeps the user on Settings until they pick an action. The Change path then probably lives inside the sheet, and that still needs a look.

When data is null, the safe call yields null, not true, so the Add screen opens just as it does today. Only an explicit true triggers the sheet. The management sheet class and its import are new, so they have to exist in the code_word.management package.

A test should pin both branches. With codeword true, the sheet appears as a dialog among the child fragments and no new fragment is placed in the container. With codeword false, the Add screen opens.